The project does not build in Kotlin. Several functional interfaces from Q9 (b_2, d_2, e_2, f_2, i_2) and R9.j_2 are used as bare types in parameters, casts and supertypes, but Kotlin requires their type arguments. In the Gregorian branch of the calendar converter screen, the value from the input is also stored into a pa.w_2? variable without a conversion that makes it that type. The code should compile with unchanged runtime behaviour. The doc comments that name these interfaces should match the types the code actually uses, so readers are not misled.

ScreenContentLambda already declares itself as R9.j_2<Any?> and Q9.d_2<Any?, Any?, Any?>, so its header needs no work. Its KDoc and inline comments are a different matter. The comments for kind 16, kind 17, kind 18 and kind 9, and the note on the four-argument constructor, still name Q9.d_2, Q9.e_2 and Q9.b_2 with no type arguments. The other files that change alongside this one are moving every such use to the spelled-out forms: Q9.b_2<Any?, Any?>, Q9.d_2<Any?, Any?, Any?>, Q9.e_2<Any?, Any?, Any?, Any?>, Q9.f_2 with five Any? arguments and Q9.i_2 with eight. I want the comments here to name exactly those forms, so a reader can tie a comment to the cast in the code without guessing the arity.

The one real code problem in this file is in the GREGORIAN_CALENDAR branch. It assigns input.gregorianCalendar straight into a val typed pa.w_2?. That property is probably of a different type, likely a plain date or calendar value rather than pa.w_2 itself. That mismatch is the compile error. I plan to wrap the value with pa.w_2.of, keeping the declared type and the rest of the branch as they are. The alternative is to widen the local to Any? and cast it later, but that would only move the type error to the point of use. Converting at the source keeps the picker code downstream typed correctly.

One edge case needs a check before I rely on this. The local stays nullable, but I have not confirmed that pa.w_2.of accepts a null argument. If input.gregorianCalendar can be null while Gregorian is the selected type, I need to know whether the factory returns null, throws, or needs a null guard around the call. I will read its signature first.

The comment edits change no behaviour; they only correct the names. The kind 16 description still holds: state, then target, then callback, each called with 0, and a null state is skipped. The kind 17 column and the kind 18 box descriptions also remain accurate. The constructor note about Kotlin picking the f7.i_2/Q0_2/Q9.b_2 overload over the all-Any? form should now name Q9.b_2<Any?, Any?>. It should stay consistent with the parameter types of that constructor, and I will check that they line up. The files not yet converted also need the same type arguments added, or the build will still fail there.

A test should confirm that the project compiles. It should also render the converter screen with Gregorian selected, checking that the picker receives a pa.w_2 equal to the input date, and check that a missing date behaves the same as before. Existing behaviour for kinds 9 and 16 to 18 should be exercised to confirm that only types and comments moved.